Server-backed tests need a logged-in user, but today each test must register an account, log it in on the test server and store the login in the app by hand. A shared way to begin a test already signed in is wanted, to cut duplication.

The ServerTestCase base class already hands tests the server and an app() accessor for AppContext. It also has a looper helper that runs the main looper until a condition holds. It offers nothing for authentication, though. Any test that needs a signed-in user has to call server.register, then server.login, build a User and call saveLoginInfo on the app itself. That setup probably ends up copied into several test classes, and it could drift from how the real app stores a login.

I'll add one protected helper that takes an account name. It registers the account with a fixed password, fills a User with the name, the profileId the server returns, the token from login and level "1", then saves it through app().saveLoginInfo and returns the user so tests can assert on it. I prefer a single call over a shared @Before step, because not every test wants to be logged in. The subclasses that currently do this setup by hand still need a look so they can be switched over to the helper. A test should confirm that, after the call, the app's stored login matches the returned token and profile id.